The relay hopper's block codec builds and reports the wrong block type. Its CODEC and its codec accessor refer to a different block class rather than the relay hopper itself. The relay beacon has the same problem. Decoding through the codec should produce the relay block that the codec is registered for, so the codec's type matches the class.

Right now RelayHopperBlock declares its CODEC as a MapCodec of class_2377. It builds that codec with method_54094(class_2377::new), and method_53969 returns it under that type. Anything that goes through the codec therefore gets an instance of that other block class, not a RelayHopperBlock. The relay's own behaviour, including the Relay interface, would be missing from whatever is built. This is probably a leftover from modelling the block on another block's code. The fix is to parameterize the codec with RelayHopperBlock and pass RelayHopperBlock::new. That should work as long as the class has a constructor taking the settings argument that method_54094 expects, which I still need to confirm. Once class_2377 is no longer referenced, its import goes away.

I am not going to leave the foreign type and cast around it. The codec's generic type should be the declaring class so that the override returns its own kind. RelayBeaconBlock has the identical mistake with class_2238, and I am fixing it the same way. A test should decode or instantiate through each block's codec and check that the result is an instance of the relay class.